In several places the player SDK uses throwaway local names like adUrl1, content1, uvpEvent1, time0 and x, plus prefixed parameters like xString and pPlayerId. Readers cannot tell what these values hold. The names should say what each value is, with no change in behavior.

In VASTProvider, while walking an ad source, the code reads the first child node's value of AdTagURI into a local called adUrl1 and passes it to Util.getVastAds. The trailing digit hints there is an adUrl0 or a second URL somewhere, but there is only this one: the ad tag URI. Calling it adTagUri ties it to the element it comes from. It must stay a plain local, and the same arguments must go to getVastAds in the same order: playerId, adPod, timeOffset, the URI, the redirect count and prerollOnlyFlag. That way the redirect and preroll handling do not change.

The same cleanup runs across Util, PlatformProvider, EventDistributor, UVPUtil and UVPAPI. Each rename is a local, a parameter or a private field name only, so no callers are affected. I have to check that no new name shadows a field or another local in scope, for example startTime in UVPAPI. Existing tests should pass unchanged, since nothing observable changes.